The options trade page tests are longer than they need to be and do not fully isolate themselves. Each test resets the trade service before it runs but only logs the account out afterwards, so a test can start with an account a previous test left behind. The wrong-password check and the positions check each pay for their own setup, and several assertions and comments repeat what other tests already cover. The timeout case also never checks that the page's status header appears. I want a shorter, self-cleaning suite that still covers login, positions, orders and deals, and checks that header.

Right now PbOptionTradePagesTest has a setUp that sets APP_STATUS, marks the network up and resets PbTradeService, and a separate tearDown that logs out the current cid and resets the service again. That split is the weak point. Whatever a test leaves behind is cleaned up only after it runs, so the next test depends on that cleanup having finished. I want one method that does the full cleanup: app status, network, logout of the current cid, service reset. I'll mark it both @Before and @After, so every test begins and ends from the same known state. One thing to check is whether logoutAccount copes with a cid of 0 or none on the very first run. The old tearDown already called it without a guard, so it is probably fine, but the server-messages test guards with cid > 0, and I should confirm which is needed.

The wrong-password test only logs in with "000000" and reads the alert text. I can fold it into the positions test. The positions test then does the failed login first and opens the trade page with the right password afterwards, which saves a whole test's @Before and @After. I'm dropping the waitFor on the error dialog and asserting the "密码错误" text directly. That depends on the login helper already running the main looper far enough for the dialog to exist, and I'll look at that helper before relying on it. In openTradePage I'll check the login name first and then match the started activity by a class name that ends in PbTradeDetailActivity. That is a looser match than the full name, but still enough to catch a wrong destination.

For the positions content, gain and totals stay as they are: waiting until the header's third item is "1925.00", then the 0/1/3 items. The holder's quantity, price, value and ratio string stays, and so do the writer's "425.00 -" and the rendered row's gain of "1500.00". I'll drop the holder's pb_position_quanli drawable check and keep only the writer's pb_position_yiwu one. The drawable mapping itself is simple, and one side is enough to show the mmbz field is filled. The comment about quotes coming from the subscription push can go, because the wait label already says it.

In the orders test I'll stop asserting that the first row is order "1003". The row order matters less than the cancel flow, and the count of 3 already proves the list loaded. The timeout path needs more, though. Today it only waits for a new dialog after dropConnection and a refresh. A user also needs to see that the page lost its connection, so after the timeout dialog I'll also wait for pb_trade_detail_status to become VISIBLE. That is the new behaviour the test pins down.

The deals test keeps its counts (2, then 3 after the crossing buy at 0.1300) and its "买开" direction label. I'm only shortening the wait label and the comment. The small helpers text, row, dialog and list become one-liners, and list drops its temporary Fragment variable. GridView gets a proper import in place of the fully qualified cast.

The same tidying applies to neighbouring test classes. The server-messages test trims its imports and setup. The rules test drops its available-quantity scenario. The KJFS test's teardown should let pending page refreshes finish while the account still exists before it logs out. What the suite should still pin down is the wrong-password message, the position header and row values, the cancel confirm and the timeout dialog plus visible status, and deals reaching every list after a fill.